The attachment menu's layout code passes alignments as short, unclear static fields (R.b_2.p, R.b_2.m, R.b_2.n). A reader cannot tell which one means start, top or vertical centre without chasing definitions, so checking or adjusting the menu's layout is slow and error-prone. The same issue runs through the other chat screens. I want every alignment in this file to state what it is, using the standard Compose alignment names, with no change to how the menu looks or lays out. That way the code reads the same as the rest of the screens being cleaned up.

Today the attachment menu builds four layout policies, and each one gets its alignment from a field on R.b_2. The outer card's policy, built by t.q_2.a with a spacing of 14, receives R.b_2.p. The policy under the top bar, from t.M_2.a with a spacing of 10, receives R.b_2.m. The expandable panel's box policy, t.q_2.a with t.i_2.b, receives R.b_2.p again. The header row holds R.b_2.n in a local typed R.f_2 named centerVertically and passes it to t.M_2.a with flag 54. Only that local's name hints at the meaning. The top bar already uses Alignment.Companion.getCenterHorizontally() inside its HorizontalAlignElement, so this file already mixes readable and unreadable alignment references.

The goal is readability without any change in behaviour, so I replace each field with the matching Alignment.Companion getter. The centerVertically local tells me that n is CenterVertically. From how t.q_2.a and t.M_2.a are called elsewhere, p is probably Start (a horizontal alignment fed to the q_2 builder) and m is probably Top (a vertical alignment fed to the M_2 builder). I still need to confirm those three mappings against the definitions before relying on them. If p were actually CenterHorizontally, for example, the menu would shift. The other screens in this cleanup make the same substitutions, p to getStart() and n to getCenterVertically(), which supports the mapping. I add the androidx.compose.ui.Alignment import once and use the short name. The existing fully qualified call on the top bar can stay as it is.

I am not renaming the policy variables, even though the names look off. rowMeasurePolicy comes from the builder that takes a horizontal alignment. columnMeasurePolicy comes from the one that takes a vertical alignment. So the names may be swapped relative to what the builders produce, and that is unclear. Renaming them would mix a separate question into a change meant to be purely mechanical. I also leave the composer flags (6, 0, 54) and the spacing values alone. The flags probably describe how stable the arguments are, and a getter returning a companion constant should count the same as the field did. That still deserves a check, because a wrong flag could cause needless recomposition.

One detail is typing. The header local changes from R.f_2 to Alignment.Vertical, so t.M_2.a has to accept that type. This should hold if R.f_2 is that interface under another name, but the compiler will settle it. The sibling files for settings, the home section, message list items and the thread screens get the same treatment, and ThreadScreens drops its ui.Alignments imports in favour of the Compose type. Other screens may still use R.b_2 fields and should be searched.

For testing, the aim is to confirm that nothing changed. A screenshot or layout test of the attachment menu, collapsed and expanded, should show the same result as before. In particular, the header icon and text should stay vertically centred, the card and panel content should stay start-aligned, and the content under the top bar should stay top-aligned with its spacing of 10.